The resend button on the SMS code screen is out of step with the phone-verification classes around it. The fragment it belongs to is now internal and exposes the selected country and phone digits as plain values. The limit of three resends should be checked against the shared phone-verification repository's repeat count. The screen must build and keep its behaviour: the exhausted screen from the third resend on, otherwise the resend event followed by a new SMS.

Today SmsInputClickListener is a public class, yet its constructor takes SmsInputFragment, which is becoming internal. Kotlin probably rejects a public constructor that exposes an internal type, so I make the listener internal too. In branch 0 it reads the attempt count from phoneInputVM.resendInfo.attempts. It also passes fragment.selectedCountry.value and fragment.phoneDigits.value to sendSms. The fragment now uses selectedCountry and phoneDigits directly when it calls verify. I pass them the same way, with no .value unwrapping.

For the limit I read phoneInputVM.phoneVerificationRepo.repeatCount. The view model and the code-input view model both take that repository from repoModule.phoneVerificationRepo.value, so the count probably stays consistent across both screens. I still need to check that phoneVerificationRepo is reachable on PhoneInputVM and that repeatCount counts resends the way resendInfo.attempts did. The >= 3 bound stays. The event dispatch also stays before sendSms. A test should pin down both cases. With repeatCount at 2, a click dispatches PhoneResent and then calls sendSms with the fragment's country and digits. With repeatCount at 3, it navigates to AttemptsExhaustedFragment with PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED, and no event is dispatched and no SMS is sent.